Two warning-log sites in PipelineStep still call the logging API through cryptic single-letter methods, x(...) and p(...). One is the duplicate-subscription warning and the other is the foreground-check failure warning. Other code has moved to a readable log(...) entry point, and these two calls should use it too, so the logging reads the same everywhere and is easy to follow. The messages and severity must not change.

Inside the run path, PipelineStep logs two warnings. When registry.pipeline is already set, it logs a duplicate subscription through PipelineSubscription.logger.at(WARNING).withSiteId(310) and then calls x(...) with the format string and both pipelines. When ForegroundCheck.isForeground throws ProcessStateException, it logs through NamedLogger.WARNING.withSiteId(235) and calls p(...) with a fixed message. The names x and p say nothing about what they do. I want both calls to go through a log(...) method instead. Because these calls are probably the only users in this file, I only need to change the method name and leave everything else alone: the arguments, site ids, level and control flow stay the same.

I still need to check that the logger API really offers log overloads that match. One must take a format string plus two objects, and one must take a plain string. Those overloads also have to keep the same formatting and lazy-evaluation behavior as x and p. If they don't match, the warning text could change. A test could hit both paths, first a duplicate subscription and then a forced ProcessStateException, and check that each emits one warning with the same message and site id as before.